In NearbyFeedFragment, the create, destroy-view and pause overrides have unclear names (n0, q0, t0). The last two set a flag D instead of calling the superclass, so base-class behaviour never runs. They should be proper lifecycle overrides that chain to super.

Right now n0 calls super.n0 and then reads the latitude from PlaygroundUtils. q0 clears the four LocalController callbacks (say-hi, chat, item, voice) and then only sets D = true. t0 stops MatchCallTimer and also just sets D = true. Setting the flag probably marks the callback as handled, but it skips anything the base implementation does. The names also hide which lifecycle step each method is. I'll rename them to onCreate, onDestroyView and onPause and replace each D assignment with the matching super call. Keeping the flag would keep the hidden dependence on base internals.

I'll keep the fragment's own work before the super call: clear the callbacks before super.onDestroyView and stop the timer before super.onPause, matching FriendListFragment. The sibling fragments (NearbyFragment, CallRecordFragment, LocalRecommendFragment, the friend and notice lists, UserInfoFragment) need the same treatment. Any callers of the old names still need a look. A test should check three things: pausing stops the timer, destroying the view leaves the controller with no callbacks, and the full lifecycle runs through the base class without error.